Two problems in the game screen. First, the upgrade-code prompt and the chat prompt use the same dialog, so whichever opens first shapes the other. Opening upgrade after chat can show the chat dialog's setup, and submitting can send the wrong text. Each prompt should have its own dialog. Second, in the hit/fire effect queue, a packet whose target is missing or too far away in low-graphics mode stalls the whole queue. Such packets should be discarded so later effects still play.

In the action handler, case 33 lazily builds a Menu for the upgrade prompt but stores it in chatWindow. If chatWindow was already created for chat, the upgrade setup never runs. Then only its input is cleared and the chat dialog is shown. Case 34 reads chatWindow.input to send the code with sendCode((byte) 0, ...), so the text can come from whichever dialog last used that field. I'll add a separate upgradeWindow field and use it in both cases. The chat paths then keep sole use of chatWindow. Resetting the input on reuse stays as it is.

In the fire-object loop, the code breaks out when CameraState.ready is false. It also breaks when a target other than mainPlayer is 240 or more units away in low-graphics mode. The comment says the missing-target case breaks too. Because the packet is never removed, it sits at index 0 forever in the far-target case, and probably in the missing-target case as well. Everything behind it is blocked. The not-ready case really is a wait, so it should still break. The distance case will never recover for that packet, so I'll remove it from fireObjects and continue. The missing-target handling still needs a look to confirm it drops the packet the same way, and the comment should be corrected to describe dropping.

Tests should check three things. Opening the upgrade dialog after the chat dialog shows the upgrade prompt. Submitting sends only the upgrade input. A distant low-graphics target is removed while the queued packets after it are processed, and a not-ready camera still leaves the queue untouched.